The members injectors for several fragments and sheets are written against the unclear types f_2, g_2 and b_2 and raw javax Provider imports. RoomDevToolFragment's injector is one of them. These injectors should use Dagger's own MembersInjector and Provider types, so they match the rest of the dependency-injection code, are readable, and keep both the javax-provider and Dagger-provider entry points working.

Today RoomDevToolFragment_MembersInjector implements b_2 and holds its epoxyControllerProvider as an f_2. It has two static create overloads. One takes an f_2 and stores it as given. The other takes a javax.inject.Provider<RoomDevToolRootController> and adapts it through g_2.a before storing it. The names b_2, f_2 and g_2 are unclear, and they make this injector differ from what Dagger-style code expects. I am moving it to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider. The same swap is happening in the sibling injectors for ViewReactionsBottomSheet, SpacePeopleFragment, PushGatewaysFragment, ViewEditHistoryBottomSheet and EmojiSearchResultFragment, so all of them share one convention.

Once Dagger's Provider is imported by its simple name, the javax overload can no longer use the bare name Provider. It has to spell out javax.inject.Provider in full, or the two create overloads would have the same signature. I am keeping both overloads rather than dropping the javax one, because callers that pass plain javax providers probably still exist. The injectMembers bridge and the per-call get() behaviour stay the same. Anything that calls these create methods or names b_2 or f_2 still needs a look. A test should check that each create overload returns an injector that sets epoxyController to the value from the provider's get() on each injection.